The share module is reorganising its configuration classes. The singleton that answers "is this the default configuration?" is moving to a new name. The static holder of third-party keys such as the WeChat app id is moving to a new package and also takes a new name. The share item provider still refers to the old names, so it will not build against the reorganised module. It needs to follow the new names with no change in behaviour. Plugin availability, the Weibo switch, Alipay gating and the WeChat app id used for registration must all work exactly as before.

Today the provider calls ShareConfig.getInstance().isDefaultConfig() from com.velreren.share.config in three places. In isSharePluginAvailable it decides whether the plugin check runs at all. In isWeiboShareEnabled it decides whether the "WEIBO_SHARE_ENABLE" preference is read. In addZfbItem it decides whether "zfb" can be offered at all. Separately, createWxApi reads ShareKeys.weixinAppId to create and register the IWXAPI. The module is renaming both classes. The config singleton becomes ShareConfigManager in the same package. The key holder moves from wrapper.keys to wrapper.config and is now called ShareConfig.

That reuse of the simple name ShareConfig is the catch. I can't keep the old import and add the new one, because two imports of ShareConfig from different packages would clash. If a stale import of the old package is left behind, it would probably break the build or point to the wrong class. So I swap the imports together. Every isDefaultConfig call goes through ShareConfigManager, and the app id read becomes ShareConfig.weixinAppId. The choice of "new" or "old" ShareConfig then rests only on the import. SharePluginUtils goes through the same switch to ShareConfigManager, and other users of either old name in the project still need a look. I'm keeping this a pure rename rather than adding a forwarding alias, because an alias would keep the ambiguous name alive.

Nothing about the logic changes. The comparisons, the "1"/"0" default and the false signature flag passed to WXAPIFactory all stay the same. A test should pin down that, under the default config, plugin availability still depends on SharePluginUtils.isPluginInstalled(). It should also check that Weibo is enabled only when the stored value is exactly "1", and that "zfb" is added only when canShareQq is true. Under a non-default config, the plugin must count as available and no "zfb" item must appear. Finally, createWxApi must still register with the same WeChat app id.